The biometric lock callback depends on project-internal base classes and helpers (a custom callback superclass, a resume-target type and a runtime Intrinsics helper) rather than the standard AndroidX and Kotlin APIs. That keeps it out of step with the rest of the UI code. It should plug directly into BiometricPrompt and report its result to a plain Kotlin function. That way the main screen's result handler can be passed straight in.

Today BiometricAuthCallback extends a BiometricCallback base from an auth package and calls its super constructor with 0. It stores a ResumeTarget and calls resume with TRUE on success. On error it calls resume with FALSE, except for codes 5, 10 and 13, which leave the prompt pending. Null checks go through runtime.Intrinsics. The caller side is moving to standard Kotlin types, and the result handler for the main screen is probably a Function1<Boolean, Unit> that finishes the activity when access is refused. So the callback should take a Function1 and call invoke, instead of needing a bespoke resume-style wrapper.

I'll extend BiometricPrompt.AuthenticationCallback directly with a no-arg super call, switch to kotlin.jvm.internal.Intrinsics, and keep the 5/10/13 filter unchanged. MainActivity's import has to point at BiometricAuthCallback. A test should check that success invokes the function with TRUE, that codes 5, 10 and 13 invoke nothing, and that any other code invokes it with FALSE.